The Kuaishou splash ad helper crashes with a NumberFormatException when it is given an SDK id that is not numeric, such as an empty string or a malformed config value. Instead of crashing the app, a bad id should be reported to the ad observer as a failed load.

Right now the load method stores sdkID into _sdkID and swaps the literal string "null" for a placeholder of zeros. Any other value goes straight into it.toLong() inside the let that builds the KsScene. A non-numeric string throws NumberFormatException at that point. Since the id probably comes from remote or user config, one bad value can bring down the activity showing the splash. I switch to toLongOrNull. When parsing fails, I call adObserver?.onAdFailed() and return from the method, so no scene is built and no load is requested. The observer gets a failure callback, which is the normal failure path. I also update the comment above the "null" check so it matches the new behaviour.

I leave the null-id case alone. A null id still gives a null scene with no callback, as the existing comment says. Tests should check that a non-numeric id such as "" or "abc" calls onAdFailed once and does not throw. "null" should still map to the zero id, and a valid numeric id should still build the scene.